The run method of AssetExtractTask is hard to read. It copies the game archive from assets into a private cache file and then, on the main thread, builds the game web view and loads the game page. The code uses opaque names for its streams, copies fields into redundant locals, and makes bare getClass() calls that do nothing useful. I would like this cleaned up so the method reads plainly, with descriptive names and no pointless aliasing. Behaviour must stay exactly the same, including the copy-then-open ordering and the error logging.

Right now run() copies the field context into a local ctx, opens the asset as std and the output as dtd, and copies bytes through a 1024-byte buffer. It flushes dtd, then closes both streams in a finally block that swallows IOException. The posted main-thread runnable re-reads AssetExtractTask.this.activity into a local and calls activity.getClass(). It creates a GameWebView, stores it in activity.gameWebView, and adds it to activity.container. It then reads activity.gameWebView back into another local, calls getClass() on that too, and sets zipFile and loadUrl on it. None of the locals or getClass() calls add anything. The only effect of getClass() is a null check that throws if the field is null, and activity is used right after anyway, so that throw would happen regardless. The names std and dtd are unclear and do not explain the code.

I plan to use the context and activity fields directly and rename the streams to input and output. I will also use the newly created game instance instead of reading the field back, since it was just assigned and nothing between can change it on the main thread. A larger refactor, such as try-with-resources or pulling the copy into a helper, is tempting but would change how close failures behave. It also risks the API level of the project, so I am keeping the structure intact.

Edge cases to preserve are the flush before the post, the close order (output first, then input), swallowed close exceptions, and the Log.e path when ZipFile fails. A test should check that the target file matches the asset bytes before the web view opens it. It should also check that activity.gameWebView is the view added to the container and that it loads the game URL.